The feed screen's view model no longer type-checks against the shared view-model helpers and the map snapshot call, and the other view models have the same problem. Error messages are cleared by passing null, but the message LiveData does not allow null. A page that comes back without a feed list has no defined result. I want these view models to build again and keep their behaviour. A cleared message should read as null, and an empty page should show an empty feed.

Right now FeedViewModel updates its LiveData through two-argument helpers: set(feedList, feed), set(message, newMessage) and postValue(updatedTrackSet, it). These are probably inherited from the base view model. setMessage takes a Response? but stores it in a LiveData<Response>, so null does not fit the declared type. The refresh path hands pagedFeedData.feedList straight to setFeed, which wants a non-null List<Feed>, and that field is probably nullable. The snapshot code passes viewWidth and viewHeight as they are to MapSnapshotter.getMapSnapshotData, which probably takes Doubles now. I will call the helpers as receiver-style calls on the LiveData itself, feedList.set(feed) and updatedTrackSet.postValue(it), rather than keep the two-argument form. I will widen message to LiveData<Response?> so the type says what setMessage already does. The dimensions get converted with toDouble(), and a null feed list becomes emptyList().

One edge case: when the feed list is null, the screen now shows an empty list rather than an undefined value. The paginationKey and isDoneLoading handling stays as it is. The guard that skips postValue when the URL is already in the set also stays. The same message widening is needed in SessionsViewModel, LapDetailViewModel and other view models, and the same snapshot conversion in SessionsViewModel. Tests should check three things: setMessage(null) leaves message null, a page with a null feed list yields an empty feed, and adding a duplicate track URL posts nothing.